The comment header avatar binding no longer matches the current image-loading and media-URL helpers used across the app's view holders. It needs to use those same conventions so the project builds and business avatars keep loading, with a missing avatar hash still falling back to the placeholder.

Today `CommentHeaderViewHolder` builds the avatar URL by calling `toMediaUrl(this)` inside `avatarHash?.run`, as if it were a plain function taking the hash. It then hands the image view to the request through `.h(...)`, an unclear name. The neighbouring holders (comments, banners, bank cards, posts) are being moved to `hash.toMediaUrl()` as a receiver extension and to `.into(imageView)` on the request. This holder has to follow, or it probably stops compiling once the old forms go away. I am only renaming the calls, not changing behaviour, so there is no reason to restructure anything else.

One edge case matters. When `avatarHash` is null, this holder deliberately passes a null URL rather than an empty string, unlike `CommentViewHolder`, which falls back to "". I keep the safe-call chain unchanged so the null still reaches `ImageLoader.buildRequest` and the `img_business_avatar_ph` placeholder shows. The name-versus-postTitle logic stays the same. A test should check that a null hash yields a null URL with the placeholder, and that a present hash loads into `business_avatar_image`.